The column in ScaffoldBody takes its start alignment from a separate `Alignment.start` constant imported from `ui`. Every other layout in the app now refers to the shared `v0.a_2` alignments by readable names. This one column should use that same source, so alignment is defined in one place and layouts stay consistent.

ScaffoldBody builds a column with `Arrangements.defaultVertical` and passes `Alignment.start` from `ui.Alignment` to `ColumnMeasure.measurePolicy`. The rest of the app's column measure policies, such as those in WorkoutItemLambda, DialogScreenContent and WaterCardContent, now pass `v0.a_2.Start`. Rows use `Top` or `CenterVertically`, and boxes use `TopStart`. That leaves this file as the only one reaching into a second alignment holder. I want it on the shared constant so there is one source of truth. That matters most if the two "start" values ever differ, for example in right-to-left handling.

The fix is to pass `v0.a_2.Start` and drop the now-unused `ui.Alignment` import. The comment about start alignment stays accurate. Before switching, I still need to check that `v0.a_2.Start` is the same horizontal alignment type that `ColumnMeasure.measurePolicy` expects, and that nothing else in the file uses `Alignment`. A test should confirm that the scaffold's column children still stack top to bottom and stay aligned to the start edge.